The doc comment on AarTool's rewrite method only says it does "the rewrites aapt1 needs" and points to BUILD-NOTES.md. Anyone reading the method has to open another document to learn what it changes. The comment should list those rewrites itself so the code explains itself.

rewrite(xml, values, macros, fwAttrs) transforms resource XML before aapt1 sees it. Its doc comment names no transformation and points to a notes file that may move or drift. From the body I can confirm some of it: it strips macro definitions and inlines macro references over up to 5 passes while "@macro/" remains. The other rewrites need a careful read before I describe them. As I understand them, layouts get "@id/" turned into "@+id/" and unknown framework attributes dropped. Values files get <id> turned into <item type="id">, format removed from android: attrs, percent dimens turned into fractions, and framework attributes newer than the linked framework dropped.

I'll write a short summary into the javadoc, split by the values flag, since that flag decides which rewrites apply. No behaviour changes, so nothing needs a test. I still need to check that the summary matches the method body, and whether BUILD-NOTES.md should still point here or carry the same list.